The product model class mixes naming styles. Its public accessors for the publish date and the version metadata setter use underscores (getPublish_date, setPublish_date, setVersion_metadata), unlike the camelCase used elsewhere. Several methods also use throwaway local names like f, t and tmpfile that say nothing about what they hold. This makes the class harder to read and review. The accessors should be renamed to the usual Java camelCase convention, and the locals should get names that describe their contents. Behaviour must not change: dates, file checks and deletion should work exactly as before.

The class stores the publication date as a String of Unix seconds in the field publish_date. getFormattedDate parses it through getPublish_date, multiplies by (long)1000, and formats it under a lock on simpleDateFormat. The publish date setter and setVersion_metadata follow the field names with underscores. Elsewhere, hasDownloadBusyFile, zipfileLastModified, pdffileLastModified, the version-file lookup and the delete routine use locals named tmpfile, publication_dir, f and t. None of this is wrong, but it reads poorly and clashes with Java conventions.

My plan is to rename the public methods to getPublishDate, setPublishDate and setVersionMetadata, and give the locals descriptive names: busyFile, publicationDir, zipFile, pdfFile and parts. I am leaving the fields as publish_date and version_metadata. Renaming them would touch the Serializable form and any field-based mapping, while the accessor names are only a source-level concern. The parameter names in the setters can stay as they are. In getFormattedDate I can drop the (long) cast on 1000, because Long.parseLong already returns a long, so the multiplication is done in long arithmetic and cannot overflow int. The result is the same.

Renaming public methods is the risky part. Every caller of getPublish_date, setPublish_date and setVersion_metadata elsewhere in the project has to be found and updated, or the build breaks. I also need to check whether anything fills this object by reflection over bean-style method names, such as a JSON or XML mapper that matches setPublish_date to a publish_date key. If so, the rename could quietly stop the field from being filled. That still needs a look before I commit to the new names. The version metadata getter should probably match too, if it still uses the underscore form.

The local renames are contained within each method and change no logic. I want to keep the existing comment about split taking a regex, since the ".version" split behaviour is unchanged and still a little surprising. The zip and pdf helpers still call mkdirs on the publication folder before checking the file, and they still return -1 when the file is absent. The delete routine still removes the zip only if it exists.

For tests, I would check that a publish date set through setPublishDate comes back unchanged from getPublishDate. I would also check that getFormattedDate, given a seconds value, produces the same formatted string as before, using a value large enough that int overflow would show if the arithmetic were wrong. Existing tests or callers that use the old accessor names should fail to compile until they are updated, which is a useful check that nothing was missed.